Some names in the deal-detail screen no longer fit the model classes they call. The deal model's nearest-business lookup, used when no shop name is set, and the gallery's in-flight page request need clearer names. Related detail screens need the same treatment, so code that shares these models reads the same everywhere and stays in step with the renamed members, without any change in behaviour.

In DealDetailFragment, when `selectedShop` is empty, the code asks the deal for the business nearest to `LocationUtil.getLocation()`. It then takes `names[0]` if the business exists and has names. In the gallery paging block it keeps a handle to the running `DealsListRequest`. A new page is only asked for when `loadedCount <= dealIds.size()` and that handle is null, cancelled or done. The stored handle is then replaced with the result of `executeAsync`. The model members these call sites use are being renamed. The nearest-business lookup becomes `findNearestShop`, and the gallery's task field becomes `pendingTask`, which says better that it tracks a request still running. So this fragment has to follow both renames. OrderDetailFragment moves from `deal` to `dealDetail` in the same way.

I am keeping this a pure rename. The null checks, the empty-names guard, the `loadedCount` comparison and the empty-sublist short-circuit all stay exactly as they are. The renamed definitions in the model and gallery classes, and any other callers, still need a look so the build is consistent. A test should pin down two things. With no selected shop, the first name of the nearest business is used. And no second page request starts while `pendingTask` is still running.